When a login or logout fails, the SimpleUsListener error log never includes the error code. It prints the "errCode:" label but nothing after it, so the errMsg text follows directly. Failures can't be told apart from the logs. The code should appear after its label.

In onLoginFailed and onLogoutFailed, the message passed to PrintLog.e builds the text "'errCode:'errMsg :" followed by errMsg. The errCode parameter is never concatenated in. The label appears with no value, and anyone reading the log can't see which code came back. onLoginFailed does branch on errCode 103 to show mButton, so the codes matter. Logging them would explain why that button does or doesn't appear.

The fix is to concatenate errCode between the "errCode:" label and the "'errMsg :" part in both methods. I'm keeping the existing wording and quote characters so the log lines look the same apart from the added code. The 103 check and the rest of the behaviour don't change. Other log calls in this listener probably deserve a quick look for the same gap. A test only needs to check that a failure with a known code, such as 103, produces a log line containing that number after "errCode:".